In the study record screen, the bar-chart method uses a misspelled local variable, `colorPostion`, to track which color goes to each bar data set. The spelling should be corrected to make the code easier to read and search, without changing how the chart looks or behaves.

In showBarChart, a local int named colorPostion starts at 0. Each pass of the two-iteration loop uses it to pick a color from the color list for initBarDataSet, then increments it. The name is misspelled, and that makes the intent harder to read and the variable harder to find by search. The fix is a plain rename to colorPosition at its declaration, its use in color.get, and its increment. I could drop the counter and use the loop index i, since both advance together. I'm keeping the separate counter because a rename leaves behavior untouched and keeps this edit purely cosmetic.

The variable is local to the method, so nothing outside it refers to this name, and no callers need updating. Other files may be tidied alongside this one, but this method needs nothing more. No behavioral test applies. The only checks are that the project still compiles and that the two bar data sets still get the first and second colors in order.